When an Xtream provider sends a series' seasons and episodes with their numbers as text, the series page lists them in name order: season "10" comes before season "2", and episode 10 comes before episode 2. Pressing an episode also queues the following episodes in that same wrong order, so autoplay jumps around the show. The seasons and episodes should be listed by their numeric value, both on the page and in the playback queue. Any long-running series is affected, and the confusion shows up as soon as a show reaches ten episodes.

Providers often send season keys and episode_num values as strings. This test only adds a journey, so the sorting fix itself has to be confirmed elsewhere in the project. I suspect the series page, or the model behind it, sorts seasons and episodes by comparing those strings, or keeps them in the order the JSON map delivers them. Either way "1", "10", "2" stays in text order. Where exactly this happens, in the Xtream parsing or in how the page builds its list, still needs a look.

The key thing to pin down is what the user sees, not a helper in isolation. I'll add an app journey test in AppJourneyTest. It stands up its own stub HTTP server that answers player_api.php for the account info, one live category and stream, one series category, and one series, "Long Show" with series_id 9. Its get_series_info sends season "1" with episodes 1, 10, 2, 9 in that scrambled order, then season "10" and season "2" with one episode each. The keys are deliberately ordered "1", "10", "2". A small static helper, episode, builds each episode JSON with text numbers and an id like "10x1", matching what providers send.

The journey signs in with homeWith and waits for the series row. It presses down up to 8 times until "Long Show" appears, then clicks it and waits for "Season 1". From the page's text I keep only the lines starting with "Season " or "Episode ". The first four must be Season 1, Episode 1, Episode 2, Episode 9. I only check the first four because episode 10's position past the viewport may depend on lazy layout, and the queue covers the full order anyway.

Next I check the queue. I press up, at most 4 times, until focus is on Back, then press down once and centre, which should land on the first episode. Playback must then carry key "own:xs:9:1x1". Its episodes list must be 1x2, 1x9, 1x10, 2x1, 10x1. That ordering is the real regression guard: within-season order is numeric, and crossing into seasons 2 and 10 is numeric too. I cast the entries to unnamed.Episode and read id. That name is unclear, but it is the episode type the playback state holds.

Some edge cases. Numbers arrive as text, so a fix that only handles integer JSON would fail here. Season 10 must come after 2 even though its key sits between 1 and 2 in the map. For cleanup, I press back, wait for playback to clear and sign out. A finally block destroys the controller and stops the server, so later tests don't inherit state.

If the fix parses numbers, I'll need to decide what happens to a non-numeric season name. It should probably fall back to text order after the numbered ones. This test doesn't cover that, so I'll check the implementation handles it without throwing.